On a first start, with no user signed in and the privacy policy not yet agreed, the main screen puts up the privacy dialog and also opens the login screen at once, so the login screen covers the policy. A new user can sign in before agreeing, or never see the policy properly. The wanted behaviour is that the policy comes first. Only once the user agrees, and only if nobody is signed in, does the login screen open. Later starts, with the policy already agreed, should still go straight to login when nobody is signed in.

Right now `onCreate` in `FragmentMainActivity` shows `PrivacyPolicyDialog` when `isReadPrivacy()` is false, and its agree listener only stores `setReadPrivacy(true)`. Then `onResume` runs and, finding an empty username in `AccountData`, starts whatever `AppLifecycleHelper.createLoginIntent` returns. It does this whether or not the policy has been agreed. On a first start both things happen together, and the login activity lands on top of the dialog.

I'll move the login start into a small private helper that only starts the intent when `isReadPrivacy()` is true. `onResume` calls the helper in place of its inline code. The agree listener, after saving the flag, calls the helper if the username is still empty. I put the guard inside the helper rather than wrapping only the `onResume` call site. That keeps both paths under the same rule, and the flag is already set by the time the listener calls it. I also considered opening login from the dialog's dismiss. That would open login even when the user leaves without agreeing, which is not wanted. `onResume` still returns early when nobody is signed in, so groups and apps still don't load without a user. The class comment needs updating to describe the new order.

Tests need changes too. The existing launch test expects `LoginActivity` straight after setup, so it must set `setReadPrivacy(true)` before building the activity. A new test should clear the account, build the main screen, and check that the privacy dialog is showing and that no activity has started. It should then click the agree button and check that the next started activity is `LoginActivity`. The test that checks the dialog is not shown again once agreed should still pass.